The scroll handler in StickyHeaderListView is hard to read. Its locals are named i1, j1, k1, view1, view3, f and f1, and visibility is set with the bare numbers 0 and 4 instead of named constants. The logic that pins a section header, pushes it up when the next header arrives, and hides the row it replaces is easy to get wrong when reading or changing it. I want the code to explain itself through descriptive names and Android's visibility constants, with exactly the same behaviour on screen.

Today the handler works in two branches. When there is no pinned header, it clears headerView, resets headerTranslationY and makes every visible child visible. Otherwise it subtracts getHeaderViewsCount() from firstVisibleItem to get an adapter position and looks up that position's section and the section's header view type. It obtains the header view, reusing the old one only if headerViewType is unchanged, then measures and lays it out. Finally it walks the visible adapter positions. For each section header row it compares the row's top with the pinned header's measured height to decide whether to translate the pinned header or hide the row. All of this hides behind names like i1, j1, k1, view3, f and f1, and setVisibility(0) and setVisibility(4) say nothing to a reader.

I'm renaming by role: firstItem for the adapter position, section, viewType, child for the loop view in the first branch, row for the header row, and rowTop and headerHeight for the two floats. The literals become View.VISIBLE and View.INVISIBLE, which equal 0 and 4, so behaviour does not change. The existing comments already describe the intent, so the new names should match their wording. I'm leaving the structure alone. It would be tempting to hoist headerView.getMeasuredHeight() out of the loop or merge the two visibility calls, but I want this change to be purely mechanical so review is trivial.

The one spot that needs care is headerTranslationY = f - (float) view3.getHeight(). Dropping the cast is fine, because rowTop is a float and the int getHeight() is widened anyway. The comparisons stay exactly as written: headerHeight >= rowTop together with rowTop > 0, and rowTop <= 0 for hiding. Any existing test of the scroll behaviour should pass unchanged. A useful check is a row top of 30 with a row height of 48, which must still give a translation of -18, and a row at or above the top, which must still end up INVISIBLE.